When the audio/video chat invite popup is dismissed, it leaves its hooks into the host activity behind. The back-press handler and lifecycle observer stay registered and the video player stays alive. Later back presses or activity start/stop events can then reach a popup that is already gone, and the player's resources leak. Dismissal should fully detach from the activity and free the player.

Today initView, when the context is an AppCompatActivity, registers an anonymous OnBackPressedCallback and adds an anonymous LifecycleObserver to context.lifecycle. No references to either are kept. The callback only calls remove() on itself inside its own back handler, so if the popup closes another way (countdown, button), the callback stays registered. The observer is never removed, so its ON_START handler and the branch that calls AVChatSoundPlayer.instance().stop() keep firing on a dismissed popup. The dismiss path stops the sound, clears the FINISH_COUNTDOWN and FINISH_CHAT_POP messages and dismisses popupWindow, but it never releases exoPlayer.

I'll keep fields for the back callback, the observer and the Lifecycle it was added to. I'll capture them with `.also` at registration so the anonymous objects don't have to be restructured. Dismiss then removes the callback, removes the observer from the stored lifecycle, releases exoPlayer and nulls all of them. Storing the lifecycle avoids holding the Context just for this. Null-safe calls mean a popup shown with a non-AppCompatActivity context, or one dismissed twice, does nothing extra. If the callback already removed itself, calling remove() again is harmless.

A test should dismiss the popup and then check that the activity has no enabled back callback from it and that the observer no longer gets lifecycle events. It should also check that the player has been released.